On the staking screen, the stake and unstake buttons can stop responding or crash the app after the fragment's view is recreated, or when the countdown ticks after the view is gone. The buttons should always act on the view currently on screen.

Right now unstakeButton and stakeButton are lazy delegates that call view?.findViewById(...)!! once and keep the result for the whole life of the fragment. A fragment object outlives its view. After the view is destroyed and recreated, for example after a back-stack return or a layout switch, the cached references still point at the old, detached buttons. Calls like unstakeButton.isEnabled in refreshCountdownView then change widgets nobody sees. If the first access happens while view is null, the !! throws, but the lazy stays uninitialized, so the next access tries the lookup again. I'll turn both into computed getters so every access looks up the button in the current view.

That alone makes a countdown tick after onDestroyView throw instead of quietly updating a stale button. So refreshCountdownView needs to return early when view is null. The countdown probably fires from a timer that can outlive the view, so the guard matters. Other callers of the getters still need a check to confirm they only run while the view exists. I'll update the doc comment to match. A test should recreate the view and confirm that the enabled state lands on the new buttons, and that a tick with no view does not crash.